On the trip detail payment screen, the start and end station markers break when the map is redrawn. If the trip data arrives before the map style finishes loading, the route and markers never appear. If they are drawn a second time, the old marker sources and layers stay in the style and clash with the new ones. The markers and route should show reliably, once each, whatever order the map and trip data arrive in.

Right now `addStationMarkers` calls `mapboxMap?.clear()` and then `addStationMarker` for the start and end positions. Each call adds a `GeoJsonSource` under `destinationSymbolSourceId` and a `SymbolLayer` under `symbolLayerId`, placed at index 101 above the route. `clear()` probably only removes annotation-style markers and leaves style sources and layers alone. So a second pass tries to add a source and layer whose ids already exist in the style. Mapbox probably throws on that, or the stale marker stays. Also, the style-loaded callback only calls `setupLocalization` and `addStationIcons`. If the `order` was already set before the style was ready, nothing draws it later.

My plan is to keep two lists, `markerLayerIds` and `markerSourceIds`, filled whenever a marker's source or layer is added. At the start of `addStationMarkers`, I remove all recorded layers first and then their sources, since a source still used by a layer can't be removed, and then clear both lists. I could instead use hard-coded ids, but the ids come from inside `addStationMarker`, so recording them there keeps the cleanup correct whatever ids it builds. In the style callback I also call `updateMapRoute` when `order` is non-null. I still need to check that it guards against being called twice. If `mapStyle` is null, the removals do nothing and the lists are still cleared.

A test should set the order before the style loads and check that both markers and the route appear. It should also draw markers twice and check there is no exception and exactly one start and one end layer.